The search service interface declares every endpoint with a return type named `e`, imported from `wk`. It is unclear what that type is, and it does not match the reactive type the rest of the app works with. Callers cannot use the usual stream operators on these calls, and the Retrofit call adapter may not recognise the type at all. The search endpoints should hand back standard RxJava 2 observables carrying the same `ApiResult` payloads, with paths, bodies and payload types left as they are. The member, home and goods service interfaces need the same treatment.

Today every method in `SearchService` returns `e<ApiResult<...>>`, where `e` comes from `wk`. Some methods post a `Map<String, String>` body and others, such as `getGoodsCouponGoods` and `getOldForNewGoodsCouponGoods`, post a `Map<String, Object>`. The payload types vary widely: plain `String`, lists of beans, and `PageList<SearchGoodsBean>`. The annotations and paths are sound. The problem is the outer wrapper. Retrofit decides how to run a call by looking at the raw return type and asking its registered call adapter factories whether any of them handles it. An unclear single-letter type from an unclear package gives neither the adapter nor the callers a type they can reason about.

The fix is to declare `io.reactivex.Observable` as the wrapper and leave the inner `ApiResult<...>` generic untouched. The member service interface currently describes its contract as returning `e<ApiResult<...>>`, or `e<String>` and `Call<String>` for the raw-body cases, so it should move to the same convention as `SearchService`. I am not moving to `Single` or `Flowable`, even though each of these calls produces one response. That would split the API into two reactive shapes, and every call site would have to change its operator chain instead of only its import. Keeping one type across `SearchService`, `MineService`, `HomeService` and `GoodsService` keeps callers uniform.

The interface's own comment raises a subtle point: several methods share one path and differ only in the declared return type. `getResultGoods2`, `getResultMarket` and `getResultShop` all post to `smartApi/retrieve/result`. `getSearchGuideLenovoList`, `getSearchList` and `getSearchShopList` all post to `search/searchGuideLenovo`. Retrofit builds its converter from the generic type argument under the adapter. So once the wrapper is `Observable`, the adapter must still expose the inner `ApiResult<ResultBean>`, `ApiResult<List<SearchMarketBean>>` and so on, or these calls will all deserialize the same way. The RxJava 2 adapter does unwrap the parameterised type, so the distinction holds as long as I keep each inner type exactly as it is.

Nothing else in the file should move. The annotations, the leading-slash paths, the `@Body` parameter types and the method names stay the same, so callers only see a new wrapper type. The Retrofit builder probably needs to register the RxJava 2 call adapter factory if it does not already. I still need to check that, because if it is missing the first method lookup fails at runtime, not at compile time. Call sites that import `wk.e` or depend on its methods need updating as well. Their subscribe and threading code probably already matches Observable's, but I should check each one rather than assume.

The same substitution applies to `MineService`, `HomeService` and `GoodsService`. In `MineService` the class comment names the return type, so its wording has to change along with the signatures. Otherwise the documentation describes a type the code no longer uses. Any other interface still importing `wk.e` should be handled in the same pass, so the wrapper never differs from one service to the next.

A test should build the service against a mock server using the app's real Retrofit configuration. It should then check three things. First, each search method returns an `Observable` that emits a correctly parsed `ApiResult`. Second, the three methods sharing `smartApi/retrieve/result` each decode the same response envelope into their own declared payload type. Third, a `Map<String, Object>` body is serialised the same as before. It should also assert the request path for one leading-slash endpoint, so that a change in how paths resolve against the base URL would be caught.